On the choose-password step, leading and trailing spaces vanish as soon as they are typed, so users cannot set a password that starts or ends with a space. The stored password should match exactly what the user typed. Separately, the button's enabled state can stay tied to an old form after the form is replaced, so it can show the wrong validity. It should always follow the current form.

Today the password field's onValueChange writes `it.trim()` into the view state, and the comment above it says this is on purpose. That is the cause of the first problem: any space at either end is dropped the moment it is typed. I will store `it` as is and rewrite the comment to say the password is kept exactly as typed. The comment also notes that this field is not passed the form, so form validity does not depend on it. A password that is all spaces will now be kept as spaces instead of collapsing to empty. Whether something downstream rejects that still needs a look.

The second problem is `formIsValid`. It is built with `rememberSaveable` and no keys, so it captures `mutableGALSATOForm.value.isValid` once. If `mutableGALSATOForm.value` is later set to a new form, the button keeps reading the `.value` of the old form's validity object. `rememberSaveable` also probably has to save that state object across restore, which it likely should not. Using `remember(mutableGALSATOForm.value)` makes the initializer run again whenever the form instance changes, so the button follows the current form. The import changes to match. Tests should check that typing " abc " keeps both spaces, and that swapping in a new form makes the button follow the new form's validity.